ResourceTable takes its value formatter as the project's own single-argument callback interface. The other one-argument lambdas, such as draw callbacks and state setters, are moving to Kotlin's standard Function1. The table should accept a standard Function1 too, so the same lambda objects can be passed in without adapters.

Today ResourceTable keeps a formatter typed as W1.c_2 and calls its m method on each entry's key. The result becomes the text of a values-XML element named by the table's type. Across the project, one-argument lambdas are being switched from W1.c_2 with m to kotlin.jvm.functions.Function1 with invoke. Some classes, like StateValueSetter and SwitchStateSetter, implemented both functions.Callback1 and W1.c_2 just to forward m to invoke. Once implementers stop providing m, this class would no longer compile or accept them. So I am changing the field and constructor parameter type and calling invoke instead.

The XML building stays the same: name from the entry, value from the formatter, wrapped in the type tag. Every caller that builds a ResourceTable probably still needs a look to confirm its formatter now implements Function1. A test should feed a table a simple Function1 formatter and check the exact element text appended to valuesXml for each entry.